When a client call fails while its parameters are being packed, the error message names the wrong program: it shows the first bytes of the wrong buffer instead of the called program's name. The message should always name the program being called, followed by its parameter formats.

The catch block builds its message from the first eight characters of new String(in). But in is only reassigned to mRequest.toByteArray() after addMessageParameters succeeds. If the parameter step fails, such as when the format string expects an I4 that the marshal never received, in still holds whatever it held before. That is probably the outgoing parameter data, not the request. So the message starts with something like the first parameter's text instead of the program name. The comment above the reassignment suggests it was partly kept for this message, which is fragile.

I'll take the eight bytes straight from mRequest, so the message does not depend on where the failure happened. The comment then has no purpose. The request header probably always holds at least eight bytes by the time an exception can arise, but that needs a look, because a shorter request would make the message itself throw. A test should make a call fail during parameter packing and check that the message contains the program name and the formats (A10,I4).